When a driver posts a new carpool trip, the car type they pick on the form is ignored. The trip is always posted with the driver's own registered car type, or "1" if the driver has none. The posted trip should carry the car type chosen on the form, so passengers see what the driver actually offers.

Right now, when the NewOrderPinche form builds the carTypeId parameter for the post, it reads it from activity.getCurDriver(). It uses driver.getCarTypeId() when that is non-null and falls back to "1" when it is null. The fragment already tracks a carTypeId field for the user's pick on this screen, with 舒适 as 1 until another is picked. That value never reaches the request, so choosing the business option (shangwuLayout) has no effect. The fix is to send "" + carTypeId instead. This also removes the dependency on the driver object here. If nothing is picked, the request still sends 1, which matches the form's default.

I am not keeping the driver's type as a fallback. The screen always has a selection, so a fallback would only hide the user's choice. The carpool test should pick 商务 before submitting and then assert that the stored trip has carTypeId "2". Whether 商务 maps to 2 is probably set in the layout click handlers, and I should confirm that there.